The statistics helpers in HttpLog (commonStatistics, foucsStatistics, likeStatistics and displayStatistics) all name their local objects log1001Info and log1001. The name looks tied to one event code, yet these methods send many events: an arbitrary act in commonStatistics and 2001, 2002 and 2003 in the others. Anyone reading or extending the logging code is misled about what the objects are. The locals should be renamed to describe their types, an AppInfo envelope and an AppLogInfo entry, with no change to what is sent or how.

Each of the four statistics methods follows the same pattern. It takes the duration string from PublicUtils.getAPPDuration and builds an AppInfo, an AppLogInfo and an AppDataInfo. It sets head from IApplication.getInstance().getHeaderInfo(), links log and then log.data, and fills act and the event-specific data fields. It then serializes the whole AppInfo with JSONObject.toJSONString into postDate and sends it with the Cookie header. The AppInfo local is called log1001Info and the AppLogInfo local log1001, while the AppDataInfo local is already called appDataInfo.

The problem is naming only. The "1001" suffix suggests an event code, but commonStatistics takes act as a parameter, and the other three hardcode "2001", "2002" and "2003". None of them is clearly about a 1001 event. A reader could easily think the object is specific to one event. I rename log1001Info to appInfo and log1001 to appLogInfo so they match their types and sit alongside appDataInfo.

I could instead pull the shared setup into one private helper that returns a ready AppInfo, since the four methods repeat it almost word for word. That would be a structural change, though, and each method sets a different group of fields (uid and type, share_id and type, share_id only). I want this change to be a pure rename that is easy to review, so I leave the structure and order as they are and keep the existing comments. That includes the note that log must be assigned before log.data, and data before its fields, to avoid a NullPointerException.

The one real risk is missing a reference. Every use of log1001Info, including the argument to toJSONString, has to be changed together. In each method, log1001 is used only in its declaration and the appInfo.log assignment, so those are the only places it needs updating. Because these are locals, nothing outside the method can depend on them. I should still search the rest of the class for other methods with the same names that fall outside these four. The JSON field names come from the fields of AppInfo, AppLogInfo and AppDataInfo, not from local variable names, so the serialized postDate is unchanged.

Nothing else needs to change. The field names head, log, act, data, time, uid, type and share_id stay as they are, and so do the RequestParams setup and the Cookie header.

A test, if one exists or gets added, should check that each method still produces the same JSON. That means act is the passed value for commonStatistics and 2001, 2002 and 2003 for the others. data.time holds the duration string. uid and type are set for 2001, share_id and type for 2002, and share_id alone for 2003. Mocking the header info and the duration makes the output stable enough to compare with the output from before the rename. A successful compile already shows that no old name is left.